Two tests in DeepLinkTest repeat the same long setup word for word. Each plans a Lisboa to Porto route, waits for routes, sets the navigation service's sort, opens the route preview screen and starts navigation. When this setup needs to change, both copies have to be edited in step, and the tests are harder to read because the setup hides what each test actually checks. I want that shared "navigate Lisboa to Porto" step written once and used by both tests, and the tests should behave exactly as they do now.

Both aParkingLinkAfterAStoppedRouteLooksAroundTheDevice and the test that follows it open with the same sequence. Each sets the origin place to Lisboa at -9.14, 38.72 and the destination to Porto at -8.61, 41.15. It blocks on the first value of observeRoutes(false) and calls setSort on the navigation service with the route summary formatter. It then shows the class from getRoutePreviewClass() and blocks until startNavigation() completes. The only difference is that the first test keeps the shown screen, casts it to NavigationFragment, and later calls onStopClicked on it. The second test throws the screen away.

I plan a private static helper that takes the AppDriver, runs that sequence, and returns whatever app.show returns. That way the first test can still reach the screen to press Stop, and the second test can ignore the return value. I'll declare the return type as BaseFragment. That matches what app.show appears to give back, though it is worth confirming against AppDriver's signature. The cast to NavigationFragment stays at the call site, because only that test depends on the screen being the navigation fragment. Returning NavigationFragment from the helper would push a downcast into shared code for a caller that doesn't need it. I could instead make the helper call onStopClicked itself, but stopping is what the first test is about, so that action should stay visible in the test body.

Ordering has to stay the same. In the second test, behindBaseMaps and deviceFix run before the route is planned, and the helper call goes right where the old block was, so the device fix still comes first. In the first test, nothing comes before the setup except creating the AppDriver. The settle loop, behindBaseMaps, and the launch action handling all still follow the stop.

The helper uses Observable2, RxConverters and AppDriver.place, which are already imported or already used in this class, so no new imports are needed. I'll reference the BaseFragment and NavigationFragment types by fully qualified name, as the existing cast already does.

No new test is needed. The job is done when both tests pass unchanged. The first should still see the stopped route lead to a parking link that looks around the device. The second should still see the StopNavigationDialog, land on RoutePlannerFragment, and end with a destination latitude of 38.7138 within 1e-4.